The voice input screen starts listening as soon as the permission dialog closes, even when the user has just denied microphone access. It should only start when the permission was actually granted, so a refusal doesn't lead to a broken or failing recognition attempt.

Right now onRequestPermissionsResult in YandexLikeVoiceInputFragment checks only two things: that the permissions array is non-empty and that requestCode matches permissionRequestCode. If both hold, it calls viewModel.start(). It never looks at grantResults, so a denial triggers the same start as a grant. The view model then probably tries to open the microphone without access and fails in some way that still needs a look.

The fix is to also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before calling start. Checking only index 0 fits because the fragment seems to request a single permission. The length guard matters because the system can return an empty result array when the request is interrupted. On denial I do nothing here. Whether the screen should show a message or close is a separate question. A test should confirm that start is called on grant and not called on denial or on empty grantResults.